In the check command and the warn handler, the online-player test wraps the getPlayer lookup in an extra, redundant pair of parentheses. This makes the condition harder to read than it needs to be. Tidy both checks so they read plainly, with behaviour unchanged.

In the "check" branch and in the later branch that joins args[1..] into a reason, the code tests whether `this.getServer().getPlayer(args[0])` is non-null before fetching the target with `Bukkit.getPlayer(args[0])`. Each test wraps the lookup in an extra pair of parentheses around the whole call, which adds nothing: the method call already binds tighter than `!=`. It is purely a readability issue, and the two sites should match.

I'll drop the redundant parentheses in both places and leave everything else alone. I'm not merging the check with the following `Bukkit.getPlayer` call, even though that double lookup is a tempting cleanup. That would change more than a cosmetic edit should. Since the expression's meaning is identical, no behaviour shifts. A test only needs to confirm that an offline or unknown name still takes the not-found path and an online one still proceeds, in both commands.